ShowDecDlg sends its spinner selection back with a hard-coded result code of 105. The other dialogs use bare numbers too. These magic numbers must match what the main activity expects, so a typo or renumbering silently breaks the round trip. The codes should come from one shared definition.

Today ShowDecDlg takes the intent that started it, puts the spinner position in as "selItem", and calls setResult(105, i) before finishing. The caller probably dispatches on that value in main's result handling. Nothing ties the literal 105 to that handler. The same pattern repeats elsewhere: 100 in InputDlg, 801/802 in the password dialog, and 104 and 20000 as request codes in ZeRiPic. Named constants on main already exist or are being introduced for these, so I reference main.Ret_AutoDec here. I do not define a local constant, because the sender and receiver should share a single source.

The value and the behaviour should stay identical. Main.Ret_AutoDec has to equal 105 unless main's handler changes in step, so I need to check its definition and wherever onActivityResult compares against it. The class comment should name the constant too. A test can launch the dialog, press the close button, and assert that the result code equals main.Ret_AutoDec and that "selItem" carries the chosen spinner index.